When a push message arrives while the app is not in use but still sits in the recent-apps list, it is treated as if the app were open. The in-app dialog path runs instead of counting the badge and posting a notification, so the user never sees the message. Since Lollipop, the first running task is this app's own task whenever it is in recents, so the top task alone no longer shows whether the app is in front. Messages should open the dialog only when the app really is in the foreground. In every other case they should post a notification. The push tests should cover this case.

The messaging service calls getRunningTasks(1) and treats the app as in front when the first task's top activity has our package name. Before Lollipop that first entry was the foreground task. Since then the platform returns the caller's own task whenever it is in recents, so the check passes even when the user is on the launcher. The service also logs topActivity.getClass().getSimpleName(), which is always the name of ComponentName rather than the activity, so I'm switching that to getClassName(). For the fix, I want the package check to also require the process to be in the foreground. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for our own process, and its importance must equal IMPORTANCE_FOREGROUND. I'm keeping the task check rather than removing it. Adding a process-importance condition is the smallest change, and it doesn't depend on which task the platform reports.

The tests need to follow the real behaviour. The current helper inFront(packageName) fakes a task list whose top belongs to some arbitrary package, e.g. com.android.launcher. That scenario can't tell the old logic from the new one on modern Android, because there the app's own task comes first. I'm replacing it with a helper that always lists the app's own task first and takes an importance value. It sets a RunningAppProcessInfo for Process.myPid() with that importance through ShadowActivityManager.setProcesses. Whether Robolectric's getMyMemoryState actually reads from setProcesses still needs a look. If it doesn't, the background test will fail.

The foreground test uses IMPORTANCE_FOREGROUND and should still set the badge and open the dialog. The background test uses IMPORTANCE_CACHED with our task still on top. That is exactly the case that used to be misread, and it should count the badge in the badge_number preferences and post a notification. Together the two tests pin down that importance decides the outcome, not the top task.